The shared page header layout now has a thin divider line under the title bar, but screens that use the header's view binding have no typed handle to it. Screens need to reach that divider directly, for example to show, hide or restyle it per page, without falling back to manual view lookups. Binding the header should keep failing loudly if the divider is missing from the layout.

HeadBinding today exposes the root LinearLayout plus ivBack, ivRight, layoutBack, layoutRight, statusBar, tvFinish, tvRight, tvRightLeft and tvTitle. Each one is looked up by id inside the labeled missingId block. Any null lookup breaks out, and the code throws a NullPointerException naming the resource of the failed id. The divider line with id view_line is not bound, so callers cannot reach it through the binding. I add a final, @NonNull View field viewLine, extend the private constructor with it, and look it up after tvTitle. I make it required, like every other child, rather than nullable or optional. A nullable field would break the pattern the whole class follows. It would also hide a real layout mismatch until some caller dereferenced the field.

There is one edge case. Any layout that includes the header but lacks view_line will now fail at bind time with the "Missing required view with ID" message. So every variant of the head layout probably needs a look to confirm it defines view_line. The root cast to LinearLayout still runs only after all lookups succeed. A test should inflate the header and assert that viewLine is non-null and is the view with id view_line. It should also check that a layout without that id throws and that the message names view_line.